Mode collectivity cannot be computed for a mode in which some nodes do not move at all, and the test has to fake tiny displacements to get a result. A mode with resting nodes is common and should give the expected fraction, here 2/N.

The collectivity test for the four-node mode where only two nodes move gives the other two a displacement of 1e-6 instead of zero, and the comment only says they "barely" move. That workaround suggests getModeCollectivity breaks on an exactly zero amplitude. The usual collectivity measure takes the exponential of minus the sum of u² ln u² over normalised squared amplitudes, divided by N. If it is written that way, a zero amplitude makes the term 0·ln 0, which in floating point is not a number and poisons the sum. I need to check that in the Mode code.

The fix I want is in the computation: a node whose squared amplitude is zero should add nothing to the sum, because u² ln u² goes to 0 as u goes to 0. I don't want to clamp amplitudes to some epsilon, which would only repeat the test's workaround. The test then uses real zeros and should still get 0.5 within 1e-9. The all-equal shift and the opposing-plus-perpendicular cases should keep their current values. An all-zero mode still has no meaningful normalisation, and I need to check how the Mode code handles that case.